The layout code in the Java Insight keystroke dialog hands raw integers to GridBagConstraints for anchor and fill, for example 10, 11, 17, 1 and 2. A reader has to check a comment or the AWT docs to learn that 17 means WEST and 3 means VERTICAL. The wanted result is layout code that reads on its own, with each anchor and fill written as the named constant it stands for. The dialog must look and behave exactly as it does now. The same cleanup applies to related Java Insight panels, so the whole code area reads the same way.

The dialog's setup method builds its layout by adding leftPanel, cardPanel, radioPanel, bottomPanel, buttonPanel, spacerPanel, mainPanel and the four buttons to their parents. Each call passes a GridBagConstraints whose anchor and fill are bare ints. The code already carries a comment that maps those ints to AWT constants: anchors 10 CENTER, 11 NORTH, 12 NORTHEAST, 13 EAST, 15 SOUTH, 17 WEST, and fills 0 NONE, 1 BOTH, 2 HORIZONTAL, 3 VERTICAL. The keymap setup does the same. It uses 12 with 2 for each radio button, 12 with 1 for the filler, and 11 with 1 when cardPanel is re-added on the path for one keymap or none.

Nothing is broken at runtime. The cost falls on whoever reads the code, who must decode every pair of numbers to see, for instance, that the radio buttons sit at the NORTHEAST and stretch only horizontally. Magic numbers also make a wrong value easy to miss. A 13 written where 12 was meant looks just as plausible.

I'll swap each int for its named GridBagConstraints constant: CENTER, NORTH, NORTHEAST, EAST, SOUTH, WEST, NONE, BOTH, HORIZONTAL and VERTICAL. Every value must match the table exactly. The gridx, gridy, width, height, weights, insets and padding values stay as they are. I'll keep the long twelve-argument constructor rather than switch to the no-arg constructor with field assignments. That alternative would reshape every call, blur the review, and add a chance of dropping a field. Replacing the constants in place keeps each line comparable to before and can't change behaviour, since the named constants are compile-time ints with the same values. I'll leave the explanatory comment above the block for now, though it largely repeats the code once the names are in place, so it's a candidate to trim.

The edge cases are the unusual pairs, which I mustn't "fix" while converting. mainPanel goes into rootPanel anchored NORTH with BOTH fill. The spacer uses CENTER with HORIZONTAL. The filler is anchored NORTHEAST with BOTH fill, where the anchor has no visible effect. The cardPanel re-add in the single-keymap branch must match the original NORTH/BOTH add, so both paths give the same placement. Whether any of these choices is ideal is a separate question. Changing them here would mix a behaviour change into a readability pass.

The same cleanup belongs in the Java Insight property panel. There the bare 4 passed to setHorizontalAlignment on spareLabel, memberLabel and paramLabel becomes JLabel.RIGHT, and its GridBagConstraints calls get the same named anchors and fills. Other files in this area probably use the same pattern, so I'll look for any remaining raw anchor and fill ints across the project to keep the cleanup consistent. The constants need no new import, since both sets of calls use classes already imported in each file.

Since the bytecode values don't change, a test should check that the layout is unchanged rather than look for new behaviour. For each component the dialog lays out, it can build the dialog, ask the GridBagLayout for that component's constraints, and assert the expected anchor and fill. Cases to cover are the radio buttons when there are several keymaps, and cardPanel on the single-keymap path. That pins the mapping so a later edit that swaps NORTH for NORTHEAST gets caught.